The `inputData` method on `Command` has a misspelled parameter, `inputDara`, and the comment about how incoming bytes are copied uses the same typo. The name should read `inputData` so the code is easier to read and search. How data is buffered must not change.

Right now `inputData(byte inputDara[], int length)` copies incoming bytes from the start of the array into `answer` at `answerIndex`. The count is the smallest of `length`, the array's length, and the space left in `answer`. Anything past that is dropped, and `lunghezzaOk()` is checked afterwards. The only problem is the misspelled name, which appears in the signature, in the copy-count expression, in the `System.arraycopy` call and in the explanatory comment. I rename all four uses together so nothing still points at the old name.

The rename is internal to the method. Java callers bind by position, so the signature they see stays the same. Subclasses that override `inputData` may also carry the typo and probably deserve the same cleanup; that still needs a look. No behaviour changes, so existing tests of buffering, truncation and the length check should pass as they are. A test only needs to confirm that partial copies and overflow still go through unchanged.